Several screen tests each carry their own copy of a small loop that searches the fake server's recorded requests for one sent to a given path. The copies drift apart slightly. Tests should find a sent request by path in one shared, consistent way.

Today each test keeps a private helper. In FansListActivityTest it is request(), which scans server.requests() for an entry containing " /pcloud/friend/getfanslist?" and returns it or null. HotUserActivityTest, SharedResourcesScreenTest and PersonalInfoNicknameTest have the same loop with " " + path. MagnetFileListActivityTest's sent() throws an AssertionError instead of returning null. I'm moving this onto the test server as server.request(path). It returns the first matching request or null, so callers keep choosing their own assertNotNull message. In the magnet test I add an explicit assertNotNull to replace the throw.

One edge case: the fans helper also matched the trailing "?", and the shared lookup probably matches only " " + path. A path that is a prefix of another, like getfanslist inside a longer endpoint, could then match the wrong request. I should check that no tested endpoint is a prefix of another. The answered() polling and the query_uk, start and empty-view assertions stay as they are.